Interstitial ads from IronSource report their events backwards: a click reaches the caller's onClose and a dismissal reaches onClick. Apps that react to these events, for example by resuming the game on close or logging clicks, get the wrong signal. Clicks should arrive as onClick and closes as onClose.

In IronSourceInterstitialListener, onInterstitialAdClicked calls adapter.interCallback.onClose. The close handler calls onClick, then clears interCallback and asks for the next load. The two calls are simply swapped. The same inversion runs through the other networks' banner, native, interstitial and reward listeners. It also affects AppLovinAdManager, whose listener type is changing from AdListener2 to AdListener. So I am fixing the mapping everywhere rather than only in IronSource, so callers get the same meaning from every network.

The fix is to swap the two calls. Clearing the callback after close has to stay, so a later interstitial does not report to the old caller. The click path has to keep the callback, because a click can come before the close. A test should fire a click and then a close on the listener and check that onClick and onClose each fire exactly once, in that order, and that nothing fires after the close.